When an air conditioner on the LAN misses a few heartbeats, the app should quietly reconnect to it, log in again and keep controlling the same unit. Today that recovery is unreliable. After the link comes back the unit can still be treated as lost or be dropped shortly afterwards. A failed reconnect can leave the link looking alive when it is not. Commands sent to the unit can also be cut short. Users should see control continue after a brief drop, and a unit that cannot be reached should be cleanly reported as disconnected.

Several faults in `TCPChannel`'s reconnect path work together. `reConnect` clears `isConnected` and then interrupts the `heartbeat` thread. Often the heartbeat thread is the caller itself, after counting missed replies. Interrupting itself makes the wait before the connection check end at once, so the check runs before the connect has had a chance to finish. After a successful reconnect, `heartCunt` is never reset. It probably stays at or above whatever limit triggered the reconnect, which would start another teardown soon after the link recovers.

The failure branches are wrong too. A `NullPointerException` from `connect()` sets `isConnected = true`, marking a dead link as connected, and it should set false. An `IOException` during reconnect only prints a stack trace. The unit is left half-attached and never closed. I want that branch to do what the other failure path in this method already does: show the "空调断开连接" message, call `Control.removeLanAC(gApp, mac)`, and `close()`. Then the state is clear either way.

The two flags are read and written from the heartbeat thread and from other threads, so I make them volatile. I make `reConnect` synchronized so two callers cannot interleave the flag changes and the connect. I considered removing the interrupt entirely, but another thread calling `reConnect` still needs to wake the heartbeat. So I only skip it when `heartbeat` is `Thread.currentThread()`. Separately, the two send methods call `myChannel.write(buf)` once. A channel write can return before the whole buffer is written, so I loop while `buf.hasRemaining()`.

The test should stop one unit from answering heartbeats three times. It then waits for a fresh login, and after a further pause checks that `GreeApplication.controlledMAC` still names that unit. That covers the self-interrupt, the counter reset and the unit staying in the list. The screen-off test may also need a connectivity state in which both Wi-Fi and mobile are connected. That way the screen broadcasts are not taken for a network switch. It should also check that the home screen is not finishing after the screen comes back on.